Every Robolectric test class in the app's suite repeats the same setup: the RobolectricTestRunner annotation, a @Before that calls AppTestState.prepare(), and an @After that calls AppTestState.reset(). This is copied into each class, so a new test can easily forget the reset and leak state into later tests. The suite should get this lifecycle from one shared place, without each class writing it out again.

Today each test class, including the Twitter activity test, is annotated with @RunWith(RobolectricTestRunner.class) and has its own @Before setUp that calls AppTestState.prepare() and an @After that calls AppTestState.reset(). The Twitter test's tearDown also pauses, stops and destroys its ActivityController and calls SocialEndpoints.reset() before the shared reset. I plan to move the runner annotation and the prepare/reset pair into a common base class, AppTest, in com.valteno.android. Each test then extends it and drops its boilerplate and the imports it no longer needs. A JUnit rule would also work, but the shared piece includes the runner annotation, and a rule cannot carry that. A base class can, because @RunWith is inherited.

The Twitter test keeps its own @After for the controller and SocialEndpoints and removes only the AppTestState.reset() call. JUnit runs a subclass's @After before the superclass's, so the activity is still torn down before the shared reset, which keeps the present order. The method names must not clash: if a subclass's tearDown overrode the base's, the base reset would never run, so I need to check what AppTest names its methods. Every other test class that used AppTestState needs the same conversion, and the existing tests passing unchanged is the main check.